Tapping a dashboard tile whose holder has lost its adapter position, as happens right after the data set is invalidated and before the next layout, should do nothing. It should not index the class array with a bad position. A regression test should prove that no activity starts in that case.

In the dashboard's onItemClick, the only guard is adapterPosition < classNames.length. RecyclerView hands out NO_POSITION (-1) for a holder whose position is unknown, for example after notifyDataSetChanged and before the next layout pass. -1 passes that upper-bound check, so classNames[-1] is probably read and throws. I am adding a lower bound, adapterPosition >= 0, next to the existing one. I could special-case NO_POSITION instead, but a plain range check also rejects any other negative value. I am also updating the doc comment so it says that positions outside the array, including NO_POSITION, are ignored.

The test in DashboardTest starts the dashboard and calls notifyDataSetChanged on the grid's adapter. It then clicks the first child without letting a layout happen, and asserts that getNextStartedActivity is null. This needs the static assertNull import. The same "start nothing when the intent can't be built" idea applies to the gallery's share menu item, which now only starts the chooser when it is non-null.